The list adapters name their callback parameters inconsistently. In the expandable suggestion list, getChildView and getGroupView take their recycled row and container as "view" and "viewGroup". Other adapters use "i", "view" and "viewGroup", or numbered locals like "holder1". That makes the recycling logic harder to read and review, and it differs from the usual Android names. I want the suggestion adapter's row callbacks to use the standard convertView and parent names throughout. Their behaviour must not change: same layouts, same holder reuse, same binding. The related adapters should follow the same conventions.

Today getChildView and getGroupView in SuggestAdapter take the recycled row as "view" and the container as "viewGroup". Both follow the holder pattern. When view is null, each creates a SuggestViewHolder, inflates its layout against viewGroup with attachToRoot false, looks up its widgets, and stores the holder as the tag. When view is not null, each reads the holder back from the tag. The child inflates suggest_item_child and fills category, content, time and picture. The group inflates suggest_item and also fills the arrow and count icons. Both return the view at the end.

Nothing is broken at runtime; the problem is readability. "view" and "viewGroup" say nothing about their role. A reader has to work out that the first is a recycled row that may be null and the second is only used for layout params at inflate time. The Android framework documents these parameters as convertView and parent. Anyone who knows the holder pattern scans for those names, so the adapters should use them.

I will rename the parameters in both methods and update every use: the null check, the reassignment after inflation, each findViewById call, setTag, getTag and the final return. Reassigning the parameter after inflation stays as it is. I considered adding a separate local for the inflated row so the parameter is never reassigned. That would change the method's shape for no real gain, though, and the other adapters already reassign convertView the same way. The javadoc above each method talks about rows and stays valid. The signatures are overrides, so only names change, never types or order, and callers are unaffected.

The edge cases are the ones the holder pattern already has, and they must not shift. The child holder never assigns arrowIcon or countIcon, as the javadoc notes. That is fine only because a child row is never bound through group code, and I am not changing that. On every bind the group path still sets the arrow from isExpanded and replaces the picture click listener with a new ItemClickListener for groupPosition. The content-color branch that compares author ids in the child path is untouched. I need to be careful that no "view" reference survives, for example inside a wrapped findViewById chain. A stale reference would fail to compile, since no field or local named view exists, so the compiler catches any miss.

The same cleanup applies to the sibling adapters. InterestAdapter and ApkAdapter get position, convertView and parent in getItem, getItemId and getView. InterestAdapter's decodeFile local becomes bitmap. SettingAdapter's holder1 in bindGeneralRow becomes holder. Other adapters in the project probably have similar names and are worth a look so the convention holds everywhere.

Since this is a rename, a test should check that behaviour is unchanged. For SuggestAdapter that means a few things. A null convertView inflates the right layout for group and child. A non-null convertView is returned as-is, with its tagged holder reused. The arrow follows isExpanded on a recycled group row. Clicking a recycled group row's picture fires for the new groupPosition, not the old one.